Gameplay timing and layout numbers are written as bare literals in many places. Examples are the 0.195 jump and fall duration used by both the block and the player movement code, the 0.12 and 0.195 base movement and push times, map widths, game-over and intro delays, and the blocks-per-level count. Tuning any of them means hunting down every copy and hoping none is missed. These values should live in one shared place so each is defined once and used consistently.

In ActualBlock, JUMP_DOWN and FELL both scale their movement by movementTime/0.195F. The finished check compares movementTime against 0.195F for both types. PlayerController repeats 0.195f for JUMP_FOR_BLOCK and FELL. GameState resets MapController.movementPushTime to 0.195f, which is a different concept that happens to share the value. If someone retunes the jump speed in one class, blocks and the player fall out of step. The progress fraction and the completion test would also disagree if only one of the two got edited.

I'll add a central Defines holder. It will have a jump base time, and separate movement and push base times, so the push duration stays distinct from the jump duration. It will also hold the map widths, the game-over and intro delays, and the blocks-per-level count. Every literal will point at these named constants. I'm not reusing MapController.movementPushTime for jumps, even though the value matches, because that field is mutable and gets scaled by applyModifiers. The jumps and falls timed by 0.195 use a fixed duration. The behaviour should stay identical. A test should check that the jump constant equals 0.195 and that a block's FELL completes at exactly that time. In Artillery the two-player split has to stay at columns 1..8 for player 1 and 10..17 for player 2. Integer division of 17 by 2 gives 8, so that holds.